The MPlay link fragment models still import LinkTarget, LinkType and ReferenceType from the graphql type package. They also implement an unclear placeholder interface instead of Apollo's fragment data contract. They should use the core enum types and be proper Apollo fragment data, so they line up with the rest of the generated MPlay models.

MPlayLinkFragment currently imports LinkTarget, LinkType and ReferenceType from it.mediaset.rtiuikitgraphql.type. It also implements AdvFragment from the unnamed package. What that interface stands for is unclear, and it is not the Apollo contract for fragment data. The query models alongside it are moving the same three enums to it.mediaset.rtiuikitcore.type. Their Data classes are being pointed at Query.Data or Operation.Data. A fragment that keeps the old enum package would have a different type from the values those queries produce, which would probably break compilation or mapping where they meet.

I'll switch the three imports to the core package and make the class implement com.apollographql.apollo.api.Fragment.Data. The fields and the nested Action class stay the same. MPlayVisualLinkFragment needs the identical treatment. I still need to check the response adapters and any code that relies on AdvFragment. A test should parse a link with only value, type and __typename, confirm the nullable fields come back null, and confirm the instance is a Fragment.Data.